The resend actions in the account verification dialog get their data from the wrong places on the account view model. The email resend reads the user from a stored preferences value rather than the user profile source. The phone resend pulls its API client out of a generic cache holder. Both resends should use the view model's user-profile sources, so they send against the current profile and the correct client.

Today, when the dialog fires the email resend, the listener builds a fresh MutableLiveData shared by three ResendOtpHandler instances. It takes the user from viewModel.preferences.load() and flatMaps that Single through a CallbackAdapter into the resend. For "VALIDATION_PHONE" it casts viewModel2.cacheStore.value to ApiDataSource and posts an empty Param to "/api/user-profile-resend-change-mobile-validation-email.do". The preferences value is probably a stored copy, not the live profile, and the cache holder tells nothing about which client it holds. I am moving the user lookup to viewModel.userProfileLoader.fetchUserProfile() and the client to viewModel2.userProfileApi.api. The menu handler that reads the same user for the view model gets the same swap.

Both new sources appear to return streams, not a Single. The rest of the chain (flatMap, threadIO, the LiveData setters, the error handler) is built on Single, so I use firstOrError() instead of rebuilding the chain. It takes the first profile or response and ignores later emissions. If a stream completes empty, it errors, and that error should reach the existing error path rather than hang. A test should check three things. An email resend sends exactly one request for the first profile emitted. An empty profile stream ends in the error handler. The phone resend posts once to that path with an empty Param through the profile API client.